The async image loader's callback and task types are being renamed across the codebase, and this class still refers to the old names, so it no longer lines up. The background load task also probably needs to store the drawables it fetches in the loader's cache.

Right now loadDrawableAsync accepts an ImageCallback. On a cache hit it calls back at once on the caller's thread. On a miss it hands a DrawableLoadTask to the executor, and the result comes back later through mainHandler. The view-binding path wraps the ImageView in a ViewImageCallback. The listener, task and view-callback types are being renamed elsewhere, so this class has to use the new names: an ImageLoadListener parameter, an ImageLoadTask, and a TaggedImageCallback. Callers that pass a listener need the same update, and those still need a look.

cacheDrawable is private. The task is a separate class that receives the loader as a constructor argument. To put a finished drawable into drawableCache it needs cacheDrawable to be package-private. That is a narrower change than exposing the map itself.

The threading contract stays the same: cache hits call back synchronously and misses call back on the main handler. A test should check that a miss followed by a completed load makes the next request for the same URL a synchronous cache hit.